Two tests in SurveillanceRulesTest each repeat the same five-line setup to reach a camera's settings screen. The setup creates an online camera named 一楼教室, opens the surveillance list, taps the row's notify icon and builds the started SurveillanceSettingActivity. The only difference is the serial number. The repetition hides what each test is about, and any change to how settings are reached has to be made twice. The tests should read as one line of setup followed by the rule they check, with no change in behaviour.

Right now aCameraNameMustBeGivenAndAtMostTwentyCharacters and aSwitchTheServerRefusesTurnsBack each log in with their own phone number. Each then calls camera(server, eId, serial, "一楼教室", 1, 0), opens the list with openList(eId), clicks iv_item_notify on the 一楼教室 row found with awaitItem, and builds SurveillanceSettingActivity from awaitStarted() with setup(). The serials are D14000001 and D15000001. The setup is copied almost word for word, so the rename rule and the refused-switch rule are buried under navigation.

I'll add a private helper that takes eId and serial and returns the set-up settings activity, with a short comment saying what it opens. I'm leaving the login in each test. That way the phone numbers stay visible at the call site, and the second test still has eId to hand for stored(server, eId, "D15000001") when it removes the device. The camera name stays fixed inside the helper because both tests use 一楼教室. Making the name a parameter would only add noise. The helper keeps throws Exception, since the awaits it calls can throw. The face-registration tests are getting the same kind of helper, which keeps the test classes consistent.

Nothing about behaviour should change. The rename test still opens the dialog from layout_change_name. The switch test still waits for switch_light to be checked, removes the device from the server's data, clicks, and expects the switch to end up checked again. Both tests should pass exactly as before. No new test is needed, because the existing ones already check these rules.